When two chat answers arrive at the same moment, for example the held ones delivered right after a reconnect, they can show up in the chat in the wrong order. A user who is sent "欢迎来到车友会" and then "请先看看活动" may see the second line above the first. Messages handed to the app back to back should always appear in the order they were sent, however close together they arrive. A conversation that reads out of order is confusing. A regression test should cover this case so the ordering does not break again.

In MessageManager, incoming messages are queued on messageHandleList and taken off by a MessageHandleThread. That thread's isRunning flag starts as false and is only set to true inside run(). From the comment I want to write, handleMessage probably checks the worker's isRunning to decide whether a new worker is needed. That leaves a gap. The first message creates and starts a worker, but until the scheduler actually enters run(), isRunning still reads false. If a second message comes in during that window, handleMessage sees no running worker and starts another one. Two workers then drain the same queue at the same time. Each takes a MessageDecode under the messageHandleList lock, but the decoding and database work after that can finish in either order, so the chat can show the later answer first.

The smallest fix is to treat the worker as running from the moment it is constructed: initialise isRunning to true and drop the assignment at the top of run(). The while(isRunning) loop still ends the same way when the flag is cleared. I could instead add a separate "started" flag, or guard thread creation with a lock in handleMessage. But the existing flag already means "a worker is looking after the queue", so making it true from construction keeps its meaning and closes the window. I still need to check how handleMessage and any stop path read and clear isRunning, to make sure no code relies on it being false before the thread starts.

The race only shows up when messages arrive back to back, so the test has to force that timing rather than hope for it. In ActivityIMTest I plan to open the chat and reach MQTTClient's static mqttClient through ReflectionHelpers. I will then put a callback on it that just collects each topic and message in a CopyOnWriteArrayList. The backend host sends the two answers, and I wait until both are held.

After that, I pass both to MyApp.mClient.messageArrived in a tight loop, which is what a reconnect delivering held messages looks like. The test waits until both texts are in the chat, then asserts that "欢迎来到车友会" comes before "请先看看活动". It includes the full list in the failure message so a wrong order is easy to read.